The sound class is hard to follow because some names don't say what they mean. The boolean `started` has nothing to do with a sound having started. It means an effect has been requested and the helper thread should play it on its next tick. The parameters `nT` of `playSoundFX` and `ttp` of `createPlayer` are opaque abbreviations. I want these renamed so the effect hand-off and the effect/theme indexing read clearly, with their comments and Javadoc kept in step. Playback behaviour must stay exactly the same.

Today `playSoundFX(int nT)` stores the effect index in `newTune`, clears `themeIndex` and `playingTheme`, and then takes one of two paths. Without the helper thread it starts the effect directly. With the thread it sets `started = true`. The `run()` loop checks `started && newTune != -1`, clears `started` before playing so that a request made during playback survives to the next tick, stops the current effect and calls `createPlayer(0, newTune, ...)`. `createPlayer` takes an index `ttp`. It uses that index into `FXbuff` when the sound pack is loaded. Otherwise it maps the index to `FXfile` while it is below `FXfile.length`, and to `Themes[ttp - FXfile.length]` past that.

The confusion is purely in naming. `started` reads like a playback state, especially next to the real state flag `themeStarted`. In fact it is a one-shot pending request between the caller and the thread. `nT` tells nothing, and `ttp` hides that one index covers effects and themes together. I'll rename the flag to `effectPending`, the `playSoundFX` parameter to `effect`, and the `createPlayer` parameter to `soundIndex`. I'll update the doc comment, the inline comment that names the flag, and the `@param` tag to match. While touching the theme-restart code I'll also drop the `(long)` cast in `setMediaTime((long)0)`. An int literal widens to long on its own, so the call doesn't change.

I could go further, for example by folding the flag into the `newTune == -1` sentinel. The thread path relies on the flag and the index separately, though, and the clear-before-play ordering is deliberate. Merging them would change behaviour, so this stays a rename with no logic touched.

The main risk is a missed reference. The field has package-level visibility, so other classes in the same package might read or write `started`. That still needs a look across the project, or the build will break. Inside this class every use of `started` has to become `effectPending`, and none should be confused with `themeStarted`. The new name must not shadow anything existing. `effect` as a parameter name needs checking against any field of that name, and so does `soundIndex`. For `setMediaTime`, the player API probably has only the single long-argument signature, so passing `0` resolves the same way.

A test should show that behaviour is unchanged. With the helper thread, a call to `playSoundFX` should make the effect play once on the next tick and not repeat. A second request made while the first is playing should still play afterwards. The theme should be stopped and should not restart through `playerUpdate`. With `noThread`, the effect should start immediately. When sound is off, nothing should happen. `createPlayer` should still pick `FXfile` entries for indices below `FXfile.length` and `Themes` entries past it, and prefer `FXbuff` data when the pack is loaded.